Every presenter that calls the backend repeats the same callback boilerplate. On success it checks whether the response status is 0, shows the result if so, and otherwise shows the server's message. On a transport failure it converts the exception into an error string. This is duplicated in the book search, video search, book child, video detail and other presenters, and the copies can drift apart. The callbacks should contain only what differs between them: what to show on success and where to route a failure message. Behaviour must stay the same.

Today each request in BookSearchPresenter builds an anonymous JsonCallback. Its onSuccess reads response.body(), checks getStatus() == 0, and then either pushes getResult() to the view or passes getMsg() to view.showError. Its onError calls super.onError and then view.showError(handleError(response.getException())). Both getBookRecommend and the type/keyword search repeat this verbatim, and the same pattern appears in BookChildPresenter, VideoSearchPresenter and VideoDetailPresenter. Only the success lines differ, except that the ad fetch in VideoDetailPresenter reports failures to showAdError.

I want a shared callback base, StatusCallback, that keeps both branches in one place. It does the status check, calls an onOk hook with the already-unwrapped body when status is 0, and calls an onFail hook with a plain message string in two cases: a non-zero status (using getMsg()) and a transport error (using the handleError text). It must also keep the super.onError call. Each presenter then only implements onOk and onFail. The obvious alternative is a helper method on RxPresenter that takes lambdas, but an abstract callback subclass fits the existing OkGo.execute call shape with less churn.

The ad fetch is the same in several presenters but reports to showAdError instead of showError, so it deserves its own small helper (AdRequests.getAd) rather than another inline callback. Once that is in place, the Response, JsonCallback and AdBean imports become unused and can go. StatusCallback has to work for both BaseResponse and BaseListResponse, so its status/msg access probably needs a common supertype, which I still need to check. A test should pin down three things: status 0 routes the body to onOk, a non-zero status routes getMsg() to onFail, and a network exception routes the handleError text to onFail.